When the server detects that its IP has changed but the MQTT broadcast of the new address fails, it still records that IP as the known one. The new address is then never announced, and clients keep the old one. A failed announcement should be retried on a later check.

Today the IP check compares the current IP with localIP, calls UpdateIpInfo, and then sets localIP to the new IP no matter what happened. UpdateIpInfo returns void and swallows any exception. The MQTT broadcast method also catches its own exceptions and prints the stack trace. So nothing lets the caller know that the publish failed, and the next check sees no change. My fix is to have the broadcast method report success as a boolean. UpdateIpInfo returns that value, or false when it catches an exception. localIP moves forward only on true, so the next periodic check retries by itself. I prefer this to a separate retry loop or queue: the existing periodic comparison already works as the retry, and the stored value stays truthful.

One edge case is the first run while localIP is still unset. A failure there leaves it unset, which is fine because the same condition fires again. Another is a reconnect: after the client auto-reconnects it must resubscribe, or replies stop. Anything else that calls the broadcast method probably still needs a look now that it returns a value. A test should force the first publish to fail, for example by disconnecting the client. It should then run the IP check again and assert that a listener on the broadcast topic receives the IP.